Some saved-state classes are not checked by the parcel round-trip test. The one that carries a map of keyed child states, the one that holds a single nested parcelable, and the pager-style one that holds two ints plus a parcelable are all missing. If their write and read paths fall out of step, view state is lost quietly on restore. The test should cover all three, including nested Bundle contents.

The existing saved-state test already round-trips the fragment-style state and checks that tags, a nested Bundle entry and an empty extras map come back intact. It never touches ExtendableSavedState, ParcelableState or SavedStateValues. A mismatch in field order, or a child parcelable read with the wrong class loader, would therefore go unnoticed. I'll add to the same test method and reuse its roundTrip helper and its Bundle entry holding "k" → "v". That keeps every saved-state check together and matches how the existing cases already read. Each state is built on View.BaseSavedState.EMPTY_STATE, so the superstate can be left out.

For ExtendableSavedState and SavedStateValues I want to go through the ClassLoaderCreator overload of createFromParcel with the test's class loader. Nested parcelables there are probably read with a loader argument, and that is the path real restoration takes. ParcelableState is read through its plain CREATOR. The assertions should pin down the "sheet" key in the states map, the single parcelable field, and for the pager both int fields (7 and 2) plus the nested Bundle. Distinct int values catch a swapped read order. Each parcel is recycled after reading, as the existing code does.